Every place that reads a saved round's board has to cast the undo record's state, and its backup state, to GameBoard by hand. The casts clutter session tracking, record saving, restart, undo and the record classes. A wrong value stored in those fields would only fail at runtime, far from where it was stored. I want these board fields to be typed as the board itself, so readers use them directly and the compiler catches mismatches. Behaviour must stay exactly the same: pausing, record replacement rules, save times and restart checks.

Right now the undo record's state and backup state are probably declared as a general type, so every reader has to cast to GameBoard before touching tiles, score, won or getState. In this class that happens in the constructor's book setup, setPaused, the record-update path and the restart path. The same casts also appear in SessionRecord's getMaxTile and getBoardSize, in the RoundEntry validity check, and in GameQuerySupplier's undo handling of backupState. None of these casts does any checking that the code relies on. They only restate what every caller already assumes.

The root cause is the field declarations, so that is where I fix it. I retype state and backupState on UndoRecord to GameBoard, then drop each cast at the read sites. One option is to keep the fields loose and add a typed getter, but that leaves two ways to read the same value and still allows a bad value to be stored. Another option is to make the holder's source generic. TypedHolder.source is still cast to UndoRecord here, in setPaused, the pause reset and the restart path. That is a separate and wider change, and I leave it alone. This change touches only the board fields.

Precedence matters in the two pause expressions. The old form was paused && (cast of state).getState() == 1 ? ... : null. The new form, ((UndoRecord) game.source).state.getState() == 1, groups exactly the same way. The member access binds tighter than == and &&, and the conditional still wraps the whole condition. The record logic keeps its shape too. preserve is still previous being non-null and previous's round being won. The early break still compares state.score against the previous record's score. The savedAt choice still depends on whether the previous board can move. Only the casts go.

For edge cases: backupState can be null, and GameQuerySupplier checks for that. A cast of null was harmless, and a typed null reads the same, so that branch is unchanged. The restart check still throws "Invalid restart" when the fresh board's size differs from offset or its score is not zero. The constructor still checks canMove on copyTiles when legacy is non-null. Any code that writes a non-board value into these fields would now fail to compile instead of throwing later. I need to look at every assignment to state and backupState, including serialization or restore paths, to confirm each one already supplies a GameBoard.

Beyond this class, the other readers must lose their casts at the same time: SessionRecord, RoundEntry and GameQuerySupplier. If the casts stay, they become redundant rather than wrong, so this is mostly about consistency. I should also search for other code that still casts these fields, so none are left behind.

Because behaviour should not move, tests need to pin down the existing outcomes rather than anything new. A won round with a lower score must not replace a won record. An active round must never replace an existing record. A record that is not won must be removed once the round stops qualifying. A finished record must keep its original save time. Restart must reject a board whose size or score is wrong. Undo must promote the backup board and do nothing when there is no backup. Pausing must record a time only when the board's getState returns 1. Beyond these tests, the build compiling cleanly is the main evidence.